Binding an account from the bind screen fails the login step whenever the user has picked an area code other than 86. The login signature should agree with the area code the request actually carries, so that users outside China can bind and get signed in.

When the bind button is pressed, the login request builds its sign as an MD5 over a parameter string: appid, areacode, method User/Member/login, password, release, telphone and time, followed by the hashed AUTH_KEY. The areacode inside that string is hard-coded to 86, while the request itself probably sends the chosen code held in quhao. For any other country, the server recomputes the sign from the areacode it received and rejects it. The fix is to use quhao in the signed string in place of the literal, keeping the rest of the parameter order as it is. I should check that quhao holds exactly the value posted, with no "+" or other formatting, and that it is set before this point.

The test should route the login call to a recording server and verify that the captured body's sign matches the areacode that was sent. I still need to look for the same hard-coded 86 in other login or register signing paths.